When the signed-in user changes, the Branch CPA provider identifies or logs out the user by building Branch's identify and logout server requests by hand, queuing them, and reaching into the SDK's internal fields and singleton to do so. This ties the provider to Branch internals that can change between SDK versions. The provider should identify the user by master_uid and log out through Branch's supported behaviour, with the same outcome.

Today, when a user is present, the provider turns `user.master_uid` into a string and constructs a `ServerRequestIdentifyUserRequest` from `branch.context_`. It queues that through `handleNewRequest` only if `constructError_` is false and `handleErrors` reports nothing. Otherwise, if the ID is already the identified one, it calls the request's `callback_` with `Branch.branchReferral_.getFirstReferringParams()`. When there is no user, it does a similar guarded queue of a `ServerRequestLogout`. All of this copies the Branch SDK's own identify and logout flow and depends on internal fields (`context_`, `constructError_`, `callback_`, `branchReferral_`) and internal request classes. Those are fragile and probably not meant for outside callers.

The simpler route is to call `branch.setIdentity(Long.toString(user.master_uid))` and `branch.logout()`. That means the ServerRequest imports are no longer needed. My understanding is that the SDK does the same construct, check, queue and existing-ID handling inside those methods, but I still need to confirm that against the SDK version in use. The existing-ID callback path hardly matters here because we never pass a callback. The null-branch guard and the user/no-user split stay as they are. A test should check that a non-null user calls `setIdentity` with the decimal master_uid, that a null user calls `logout`, and that nothing is called when `getBranchInstance()` returns null.